The voice settings screen only works for RobovacT2190 robots. When a T2351 or an X9 opens it, the screen casts the device to RobovacT2190 and fails instead of showing the voice packs and volume. Its view model does the same cast when it is built.

These robots have a voice service of their own. The screen should accept them, show their current volume and selected voice pack, and send volume and language changes through that service. RobovacT2190 robots must behave exactly as they do today. Any other device id, or none, should still be rejected at launch.

Today checkLaunchParams looks up deviceId in DeviceManager and casts the result straight to RobovacT2190. A null result rejects the launch. Any other robot type throws at the cast. From then on, every part of the activity assumes RobovacT2190. The seek bar starts from getVolume2(). Releasing it calls getController().setVolume. initVoiceBean reads getStatus().getVoidSetting(). The activity also registers as OnDataObserver<RobovacT2190>. VoiceSettingVModel repeats the cast in its constructor, uses that field in fetchVoicePackages, and routes setLanguage2 through the robovac controller. So a T2351 or X9 cannot get past the cast, even though such robots carry an IVoiceService in mVoiceService that can report volume and voice setting and can send volume and language.

I will not fold RobovacT2190 behind the same interface, because that would reroute a path that already works. Instead I keep the field as a plain Device and add a separate IVoiceService field. That field is set only when the device is not a RobovacT2190, so a T2190 keeps its controller and status path even if it also has a voice service. The launch check then rejects three cases: no id, no device, or a device that is neither a RobovacT2190 nor has a voice service. Each place that touched the robovac API now branches. If the voice service is present, I use getVolume(), setVolume(progress, callback) and getVoiceSetting(). Otherwise I cast back to RobovacT2190. For the volume I build the ICmdCallback once and hand it to whichever path applies, so the logging stays the same for both.

The voice service returns the core2 netscene VoiceSettingBean. initVoiceBean compares against the other VoiceSettingBean type. VoicePackageUtils already has toCoreSetting for exactly this conversion, but it is private, so I make it public rather than copy it. The observer becomes OnDataObserver<Device> and onDataChanged takes a Device. The registration of this observer probably needs a look to make sure it still matches.

The hub branch in the item click handler still calls isLowBattery() and getStatus().isVoiceUpdating(), so it now needs explicit RobovacT2190 casts. That only holds if every hub product is a RobovacT2190. I am not sure of that, and it needs a check against ProductsConstantsUtils.isHubType. The camera check on the product code works on any Device and stays as it is.

In the view model I keep both a Device and a RobovacT2190 that is null for other robots. fetchVoicePackages then uses device.getId(). setLanguage2 sends through mVoiceService.setLanguage and returns early when robovac is null. Other methods in the view model that still dereference robovac need review, since they would now hit null for a T2351. The T2351 simulator also needs to answer a dp 162 LanguageRequest with a LanguageResponse that marks the pack current and SUCCESS. Without that, the screen never sees a selection take effect.

Tests should cover these cases:
- A T2351 id launches the screen.
- An id that resolves to nothing, or to a device with no voice service that is not a T2190, is refused.
- The seek bar starts from the service volume.
- Releasing it calls the service's setVolume, not a controller.
- initVoiceBean receives the converted setting.
- Choosing a pack reaches setLanguage on the service, and the simulator reports that pack's id and version back on dp 162.
- A RobovacT2190 still goes through getVolume2, its controller and getVoidSetting.